The POS test suite only covers a credit sale whose first-instalment sheet is opened and given an account by picking it from the account list. Nothing checks what happens for a user who doesn't pick an account. The case to pin down is the "Caixa" login selling on credit in two instalments and saving the first instalment's sheet untouched. In that case the receivables that reach the server should both be on the cash book account. This is a common till flow, and without a test a regression there would pass unnoticed.

Today the test for the chosen account on the first credit instalment does everything inline. It seeds a "Banco Exemplo" account and opens the POS. It searches product 3 and finalises, picks credit for Carla in two instalments, opens the first instalment's sheet, presses btnConta, and picks the bank from ContaListaActivity. It then saves the sheet, the instalments screen and the payment, finalises at the server, and reads Carla's pending receivables from the server. The last step asserts that both ContaReferencia values equal the bank id.

I want a second scenario that runs the same path but logs in as the "Caixa" user and does nothing on the sheet before saving. It should then expect both receivables on the cash book. Copying the whole sequence would give two long tests that drift apart. The only real difference between them is what happens while the sheet is open, plus which session opens the POS and what the expected list is.

So I'll pull the common path into a private helper that takes the opened PontoVendaActivity and a lambda applied to the ParcelaFichaActivity. It returns the list of ContaReferencia strings from the pending receivables. The account-picking steps move into the existing test's lambda unchanged: click btnConta, wait for the started activity, build ContaListaActivity, tap the row, feed the result back, and wait for the name to show. The new test passes an empty lambda, so the sheet is saved as it came. The helper no longer asserts; each test asserts its own expected list. One loss is that the old assertion message, which was the raw server response, goes away. I accept that for a plain equality on the list. I'll move the explanatory comment into the helper's doc so the note that later instalments follow the first is kept.

For the Caixa session I'll call abrirPontoVenda with Sessao.entrar(usuario = "Caixa", senha = "caixa123"). The existing test seems to rely on abrirPontoVenda's default login, so that call stays as it is. The expected value is Conta.livroCaixaReferencia, which needs the Conta import from the financeiros models package. I'm assuming that constant is what the server stores for cash-book receivables. That should be checked against how the model and server fill ContaReferencia when no account is set.

An edge case is whether the Caixa user can open the credit flow at all. It may lack permission for btnPrazo or for editing the instalment, and the helper would then hang in aguardar or fail on a click. If that happens it is a real finding, not a flaw in the test. Another question is whether an unseeded fixture is enough. The new test doesn't call semear for contas, so the cash book must already exist in the base data, which probably holds but is worth confirming. Carla and product 3 come from the shared fixture, as before.

What the tests should pin down: an explicit account choice on the first sheet carries to both instalments on the server. Saving the sheet unchanged under a user who doesn't choose leaves both on the cash book, and the sheet's save path doesn't clear or alter the account it came with.